Setting a view's background image, or a button state image, to a drawable name that does not exist, or doing so with no active activity, can crash the UI layer. Such calls should leave the view unchanged instead. Image streams opened while loading bitmaps should also always be closed.

getDrawableResourceBitmap can return null when the name has no drawable or no activity is active. setViewBackgroundImage passes that straight into a BitmapDrawable. The next lines set gravity and match the target density to the bitmap's own density, which probably dereferences the bitmap. getBitmapDrawableForPath does the same. I will return early in setViewBackgroundImage so the existing background stays. In getBitmapDrawableForPath I will return null. I still need to check that the callers building state lists skip a null, so the missing state is not added and the other states' images still show. Throwing or substituting a placeholder image would turn an author's typo into a crash or a visible artifact, so I prefer doing nothing.

In the decoding routine, the input stream is never closed, and the OutOfMemoryError path returns early. A finally block that closes the stream and ignores an IOException covers every exit. I also need to confirm that the stream reference is in scope for that block. Tests should pin down that an unknown drawable name leaves the current background in place without throwing, and that a state list built with one missing path still shows the other states.